The commodity activities have picked up small bits of clutter. The camera-result handler pulls the thumbnail out of the intent extras and builds decode options that are never used. It also calls toString on the caught exception and throws the result away. The rupee icon's layout params variable has a misspelled name. This is dead work and noise that makes the capture path harder to read. The goal is to tidy it up without changing any visible behaviour.

In the capture handler of ActivityNonSubsidized, bitmapPicture is first set from data.getExtras().get("data"). It is then set again a few lines later from Utilities.getImage on the saved bytes, so the first assignment does nothing. A BitmapFactory.Options with inSampleSize 2 is built but never passed anywhere. The saved bytes come from Utilities.getBytes(resizedBitmap, imageUrl). The catch block calls e.toString() and drops the result before showing the "Unable to Save Picture" dialog. I am dropping all three. One side effect matters: if the extras are missing, the thumbnail read could itself throw and send control to the dialog. After the cleanup that no longer happens, and the handler goes on to the resized bitmap. That is probably the intended path anyway, but I want to check that nothing relied on that failure.

I am also renaming paramsIimageViewRupay to paramsImageViewRupay. It is a purely local rename with no effect on the margins or sizing. ActivitySubsidized and ActivitySellingQuantity have the same copy-pasted block, so they get the same cleanup to keep the three in step. I am not adding real logging in the catch, because that would change behaviour. A test should pin down that after a capture, saved_picture and bitmapPicture still come from resizedBitmap. It should also check that a failure still shows the dialog and returns, and that the rupee icon keeps the same layout.